In the live room header, the audience avatar grid asks for a member's user card every time that member's cell is drawn. A GridView redraws cells often, so the same account can be requested again and again while its card has not come back yet. Each account should be requested only once for the life of the adapter, and avatars should still fill in when the card arrives.

Today getView builds the avatar cell and calls NimLiveUtils.fetchUserInfo with the member's account, false, and a fresh RequestCallbackWrapper every time. The call hands back a NimUserInfo, probably from a local cache, and the callback fills the avatar once the result arrives. A GridView calls getView many times for the same position on layout passes and while scrolling. Until the card arrives, every redraw therefore probably starts a new request for the same account, and each one carries its own callback. I still need to check how fetchUserInfo treats a null callback. I expect it to return whatever is cached and skip the remote request, and that is what I want.

My fix is to keep a Set of the accounts already asked for in the adapter. I pass the callback only when asked.add(account) returns true, which is the first time that account is seen, and pass null after that. Putting the add inside the argument keeps the check in one place with no extra branch. Later draws then still pick up the cached info once it exists. One edge case: if the first request fails, that account is never asked for again while this adapter instance is alive. That is acceptable here. A test should draw the same position several times and assert that only one request with a callback goes out for that account.